Several Robolectric test classes clear the click throttle's remembered clicks before each test, and each one does it by repeating the same reflective poke at the throttle's private LAST_CLICKS map. The throttle's state outlives a test while the clock starts over, so the reset is needed. It should live in one shared place so the tests stay short and a change to the throttle touches a single spot.

Right now FreeEditorJobsTest's setUp clears ClickThrottle's static LAST_CLICKS by reflection: it gets the declared field, makes it accessible and casts it to a Map to clear it. The same few lines appear in BatchEditActivityTest's tapThrottled, FreeAndBatchResultTest, ResultScreensTest, FreeEditorToolsTest and EditorToolsTest. The reset itself is needed. ClickThrottle keeps its last clicks in a static map, and each test's clock starts again from the same time, so a later test's tap can look like a repeat of an earlier one and get swallowed. The duplication is the only problem.

I'll add a small test helper, ClickThrottleReset, in the throttle's own package, com.jalralin.baseutils.utils. Its static clear() does the reflection once and throws Exception, as the setUp methods already allow. Every test then calls it, imports the helper instead of ClickThrottle, and drops its Map and Field imports. The Field import stays in classes that still use reflection elsewhere, such as the ButterKnife debounce or grid instance resets. Behaviour should be identical, so the check is simply that these test classes still pass.